KindedDefinition in app.di4 uses the unclear names ie.a_2, fe.a_2 and ge.a_2.a as its scope, parameter and qualifier types, and it resolves dependencies through scope.a. This makes the definition hard to read and hard to check against the Koin API. The definition should be written against Koin's own Scope, ParametersHolder and named qualifier, with no change to what it builds for each kind.

Right now KindedDefinition implements Function2 over ie.a_2 and fe.a_2. For kind 0 it builds BiometricTokenStorage from a context, a config, a Gson and a SharedPreferences. That SharedPreferences is looked up with a qualifier made by ge.a_2.a(PreferencesType.SECURED). Every other kind, negatives included, builds UserAccountHolder around MainApi. The Gson, SharedPreferences and MainApi lookups go through scope.a. I plan to switch the signature to Function2<Scope, ParametersHolder, Any?> and import those types plus named from Koin. Each scope.a call becomes scope.get with the same class, qualifier and null parameters. ge.a_2.a becomes named(PreferencesType.SECURED).

The qualifier has to stay SECURED. Changing it would quietly pull a different SharedPreferences. The kind dispatch also has to stay exactly as it is: 0 versus everything else. The Vd.b_2.b(scope) context lookup and the config line I leave alone for now, since they need a separate look. The same rewrite is under way in sibling definitions such as SecurePreferencesProvider and GsonServiceDefinition, so I'll keep this one consistent with them. Some of those still call scope.a, and that probably needs a later pass. A test should check that kind 0 yields BiometricTokenStorage wired to the SECURED preferences, and that 1 and -1 both yield UserAccountHolder.